Analytics calls go through several different helper entry points: AnalyticsExtensions, Analytics2, AnalyticsEvents, EventTracking, AnalyticsTracking and AnalyticsLogger. They all do the same job of recording an event on a tracker. Because of this, the tracking code is hard to read and search, and new code has no clear pattern to follow. Every call site should record events through the single Analytics entry point, with the same events and parameters as today.

In this dispatching lambda, the permission UI action's ordinal decides what to track. Ordinal 0 records PERMISSION_INSTALL_CLICKED. Ordinal 1 records PERMISSION_PROMPTED, with the scopes joined by "," as a single parameter. Ordinal 2 records PERMISSION_OPEN_SETTINGS_CLICKED. Each of these three branches then launches a PermissionRequestCoroutine. All three tracking calls go through AnalyticsExtensions.track, while other files use Analytics2, AnalyticsEvents and the rest for the same purpose. I'm folding all of these into Analytics.track and Analytics.logEvent so there is one place to read and change.

Here the work is only a rename at three call sites. The tracker, the event constants, the params array, the order of tracking before launching the coroutine, and the unreachable fallback all stay as they are. The one thing I need to confirm is that Analytics.track accepts the no-params form and the array form that AnalyticsExtensions.track took. In other files the parameter shapes do change: some call sites move to kotlin Pair, and some events move to more specific enums such as PermissionEvent or PaywallEvent. So the Analytics overloads probably need to accept those forms, and I should check that against its actual signatures. Keeping each old helper as a thin alias would be less churn, but it keeps the fragmentation this work is meant to remove.

Every remaining reference to the old helper names has to be updated, including imports, or the build breaks. A test should check that each permission action still emits exactly one event with the same name. For the prompted case, it should also check that the scopes parameter still holds the comma-joined set.